In the staff info (talent pool) screen, typing in or clearing the search box drops the filter that limits the list to staff with a technical title. Staff without one then show up. The talent pool should always list only staff whose TechTitle is not empty, whether or not a search term is entered.

At present, onQueryTextChange in StaffInfoActivity clears lstFactor and only adds conditions when newText is not empty. The existing comment admits this: with empty text no condition is added, so the default TechTitle condition is not restored. When there is text, the StaffName-style conditions probably replace it as well. Either way, the talent-pool restriction disappears as soon as the user interacts with the search box. I'll rebuild that condition on every keystroke, right after the clear: a PytOneFactor on TechTitle with operator " <> ", value "" and relation "and". That way it is always present, with the name conditions added after it.

I'm not reworking how the initial load builds its filter. Re-adding the condition after clear() is the smallest fix. It mirrors how the other search screens rebuild lstFactor per keystroke.

One edge case needs a look. TechTitle values that are NULL rather than empty probably fall out of "<> ''" in SQL anyway, which is fine here. I should also check how the server combines this "and" factor with the "or" name factors, so that a name match can't bypass the title filter. A test should confirm that clearing the search and searching by name both return only rows with a non-empty TechTitle.